Looking up a sub-key in a property value misbehaves in two ways. If the value is empty or blank, the lookup crashes instead of reporting the key as absent. In the non-JSON "key=value" fallback, asking for "b" wrongly matches inside "ab=". Lookups should find only the real key and handle empty values without failing.

Today subProp parses the attribute with JSON.parseObject and calls get on the result. For empty or blank text the parser returns null, not a JSONException, so the get call throws a NullPointerException. I guard that and return null. That means "no object, so no key", and it stays apart from the fallback's "key not exist" string, which only applies when the text isn't JSON at all. In the catch branch, indexOf(subKey + "=") finds the first occurrence anywhere, so a key that ends another key, like "b" inside "ab=", is matched by mistake.

A plain indexOf can't tell where a key begins. So I use a regex with a negative lookbehind. It accepts the key only at the start of the text or right after '{', ',' or whitespace. Pattern.quote keeps keys with regex metacharacters literal. After that, idx comes from matcher.start(), and the rest of the branch keeps working from that position as before. Tests should cover: an empty or blank value; "ab=1,b=2" returning b's value; a key at the very start; a key after "{" or a space; a missing key still yielding "key not exist"; and a key with characters like '.' or '+'.